The pose constants in GarfieldPlayer carry meaningless numbered names such as poseOne and poseNine, so code reading them can't tell standing from walking, jumping, dying or alignment. Some of them should get descriptive names that say what each value means. The trajectory's stored previous position should also be named consistently, as old rather than prev, across the project.

Today GarfieldPlayer declares thirteen byte constants named poseOne through poseThirteen, holding 1 to 13. Some of them I can tie to a meaning: 1 is standing, 3 is walking, 9 and 10 are left and right alignment, 11 is a light jump, 12 is a full jump, 13 is dying. I'm renaming only those and leaving poseTwo and poseFour through poseEight as they are, because I'm not sure what they mean and a guessed name would mislead more than a number does. The values don't change, so any place that compares against them keeps working, but every reference to the old names, in this class and probably elsewhere, has to be updated or the build breaks.

The trajectory object currently gets the player's position through track.prevX and track.prevY at the end of the update, a step that runs for every state. I'm renaming those fields to oldX and oldY, which means the trajectory class and anything else using prevX or prevY have to change too. The values passed in stay posX and posY. A compile of the whole project plus a quick play through standing, walking, jumping and dying should confirm that behaviour hasn't changed.